The activity field that holds the level-selection page is named `shotType`. The name says nothing about what the field is, which is the current page index. The screen that sets it and the dot indicator that reads it both mislead readers. I want the field named for what it holds, with every use updated.

LevelPageScreen sets `activity2.shotType = readDisplaySize()` after `mode` is assigned. The class comment also calls that value the page the screen opens on, derived from how many levels are passed. PointIndicator switches on `game7.activity2.shotType` to decide which dot draws as point_a. Mode 1 has cases 0 to 4, and mode 2 has two pages. So the field is really a page index, and `shotType` sounds like gameplay state, which invites misuse. I rename it to `pageIndex` in MainActivity, where it is declared and starts at 0. I am renaming it rather than adding a new field beside it, so only one source of truth remains.

Every reader has to change with the declaration: this screen and its doc comment, and PointIndicator's switches and comments. Other files may reference it too, and the compiler will catch any I miss. Behaviour must not change. A test should check that the page chosen by `readDisplaySize` drives which dot is highlighted.